CourseSubjectFragment serializes its subject list into the fragment arguments and reads it back through a JSON helper referred to only as `e_2`, imported from `gk`. That name is unclear and does not match how the rest of the videos module handles JSON. It should use the same standard Gson type as the other classes, without changing how arguments are stored or restored.

Right now `newInstance` creates an `e_2`, calls `u(dataList)` on it to turn the `SubjectItem` list into a string, and stores that string under "dataList" next to "currentlySelected". On the other side, the restore path builds a `Type` from an anonymous `a_2<ArrayList<SubjectItem>>` subclass, then passes the stored JSON and that type to `l` on a fresh `e_2`. Sibling classes such as VideoDownloadService and VideoFragment are moving to `com.google.gson.Gson`. I want this fragment on the same type so the module uses one consistent JSON dependency.

The smallest change is to import `com.google.gson.Gson`, drop the `gk.e_2` import, and declare and construct `Gson` in both places. I'm leaving the calls `u` and `l` and the `a_2` type token alone for now. I still need to check that these names resolve against the Gson class as it exists in the project. If they don't, they should become `toJson`, `fromJson` and a `TypeToken`. A test should round-trip a list of `SubjectItem` through `newInstance` and the fragment's restore path, and confirm that the restored `subjects` and `currentlySelected` match the inputs. It should also include an empty list.